The pricing pager's first page cannot show the price list. That page refers to the price list by a different name and passes the bottom bar's height as a Dp, not a Float. The first pricing tab should show the grouped prices laid out above the bottom bar.

Today this file exposes PriceGroupList(state, priceHeight: Float) and a composer-taking overload that wraps it through composeWith. The pager content, PricingPackagesContent (reached through the new PricingPage), renders page 0 by calling a price-list composable under another name. It also passes the bottom bar height as a Dp. Nothing here accepts that name or that type, so the first page cannot show the prices.

I will add a thin composable with the expected name and a Dp parameter that forwards to PriceGroupList, passing bottomBarHeight.value. This needs the Dp import. I am not renaming PriceGroupList, because the composer-taking overload still calls it by that name. Using .value keeps the raw dp number and does not convert it through LocalDensity. I assume priceHeight is meant in dp units, but I still need to check how PriceGroupList uses it. A test should pin down that page 0 renders the same list PriceGroupList produces for the same state, and that the bottom bar height reaches it unchanged.